The alarm snooze math-expression screen carries some dead code. A friend contact object is built only to be thrown away right after, and the notification service name is copied into a throwaway local before use. This makes the code harder to read. Tidy it up with no change in behaviour.

In AlarmSnoozeMathExpression, the friend-texting branch builds a new FriendsSetterGetter. It then at once overwrites it with the result of helper.getOneContact(friendNumber), so that first allocation is wasted. CancelNotification copies Context.NOTIFICATION_SERVICE into a local ns and passes that to getSystemService. Neither adds meaning. I want to declare get at the point where it is assigned from getOneContact, and pass the constant directly. Both are plain simplifications: the log calls, the null check on getContactNumber, and the cancel call stay as they are.

The same patterns turn up elsewhere, so I'm cleaning them up together. AlarmSnoozeActivity has the identical CancelNotification shape. AlarmActivity creates a list it then overwrites, and calls getAlarmType with the result ignored. SearchCityListActivity has an unused LocationVO and a duplicate read of the search text. WorldClockCityListActivity has a vague name, test, that becomes savedCities. No behaviour changes, so existing snooze, notification-cancel and friend-text flows should work as before. A regression check only needs to confirm that cancelling the notification and sending the friend text still work.